The camera layout's custom XML attributes are read through a mix of two naming schemes for the styleable indices: some lookups use the indexView names and others use the indexA names. This is confusing and error-prone, because a reader can't easily see which attribute of the layout's styleable each read refers to. I want every attribute lookup in the layout's constructor to use the one consistent indexView naming. Cover drawable, width, height, animation duration, surface and preview cover colors, and interpolator should keep exactly the same fallback-then-override behavior and the same defaults.

Right now the constructor obtains the styled attributes using CameraResources.StyleableIds.viewAttrs. It reads each setting except the interpolator in pairs: a fallback attribute first, then a second attribute that overrides it if present, and the given default applies when neither is set. Three of the fallback reads already go through indexView0, indexView1 and indexView2. All the rest use indexA3 through indexA12. Since both families index into the same viewAttrs array, the split naming is a readability and maintenance hazard. Someone adding an attribute has no obvious convention to follow.

My plan is to switch every remaining indexA reference to the indexView name with the same number: 3 through 12. That leaves one naming family for the whole block. I'm keeping the pairing structure, the DEFAULT_FLAG, DEFAULT_DURATION and INVALID_COLOR defaults, and the hardcoded 17432587 fallback for coverInterpolatorRes, so behavior shouldn't move. I'm not restructuring the reads into a helper or renaming fields. The task is about naming consistency, and a broader refactor would make it harder to confirm nothing changed.

The key thing to verify is that each indexViewN constant exists in CameraResources.StyleableIds for N from 3 to 12, and holds the same value as the matching indexA constant. If the numbering differs anywhere, a drawable, dimension or color would silently be read from the wrong attribute slot. That would give wrong types or defaults rather than a compile error. I probably also need to check whether the indexA constants are used elsewhere before considering removing them. I'll leave them untouched here since the edit is confined to this file.

A test should inflate the layout from XML with each override attribute set to a distinct value. It should assert that previewCoverDrawableRes, previewCoverWidth, previewCoverHeight, previewCoverAnimDuration, surfaceCoverColor, previewCoverColor and coverInterpolatorRes come out as specified. A second case should set only the fallback attributes, and a third should set none, confirming the defaults still apply.